Several Robolectric test classes each carry their own copy of the same setup and helper code. They log in as the demo operator by writing the server URL, logged-in user and privilege preferences by hand, and they drive the bottom PIN sheet by laying out its keypad and tapping digits. The copies have already drifted apart: some reset Compose state or mark the user as logged in, others don't. I want every test to share one way to log in and one way to enter a PIN, so a change to either is made once and all tests behave the same.

Right now BusDetailsTest's `@Before` sets "server_url" to the ServerTest `address` and stores a bare `LoginModel` with only api_key and name. Its block/unblock flow clicks the dialog choice, then inline idles the main looper and finds the "BottomAuthPinFragment" sheet. It measures and lays out `rvPinKeyboard` at 900 by 900 so the keys exist as children. It taps `tvZeroNumber` for '0' and `getChildAt(digit - '1')` for the other digits, then presses `imageViewDone`. SeatLayoutTest has the same PIN code as a private `enterPin(coach, pin, manager)`, and it has a longer login that resets Compose, adds travels_name, sets "pref is user login" and stores privileges. The passenger page tests go further and run their own StubServer, `waitFor` and semantics walking.

I plan to move these into shared test code. The login becomes something like `logInOperator`, which takes an optional `PrivilegeResponseModel`. PIN entry becomes `enterPin(fragmentManager, pin)`, keyed on a `FragmentManager` rather than a specific activity type. That way BusDetailsActivity and NewCoachActivity can both use it, and so can a sheet hosted by a child manager. I am not making it generic over an activity, because the old helper's only real dependency was the manager, and the default-argument form hid that. SeatLayoutTest's calls therefore pass `coach.supportFragmentManager` explicitly. BusDetailsTest's login grows to whatever the shared login sets up, probably the fuller set SeatLayoutTest used. I need to check that extra state doesn't change the bus details assertions. Once the inline code is gone, the `LoginModel`, `Looper` and `BottomAuthPinFragment` imports go with it.

The PIN helper has to keep the exact digit mapping, zero on its own view and '1' to '9' by child index, and the forced layout. Without the layout the RecyclerView has no children and `getChildAt` returns null. It also has to idle the looper before looking up the sheet, since the fragment is committed asynchronously. No new tests are needed. The existing block/unblock, extra-seat move and passenger page tests should keep passing unchanged, which pins down that the shared helpers behave like the copies they replace.